After the CoBie schemas are recompiled, UpdateWarrantyDocumentRequestDocument's static type no longer resolves. It still points at a type handle that the regenerated type system does not contain. Warranty-document update requests should load and parse again, matching the rest of the rebuilt schema interfaces.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system and then `resolveHandle("updatewarrantydocumentrequest5f89doctype")`. The suffix in that handle changes whenever the schema type system is regenerated, so the old handle probably no longer exists in the index. If so, the interface's class initialisation fails, and with it anything that parses or creates this request. The system name stays the same; only the handle suffix has to become `updatewarrantydocumentrequest7d4fdoctype`. I'm not hand-writing any lookup by QName. The other generated interfaces all use this same handle pattern, and the cleanest fix is to keep them consistent.

The sibling interfaces need the same treatment, for example UpdateWarrantyRequestDocument, JobsDocument and FloorDocument. SpacesDocument also switches to the shared system name. Its Factory and nested types, if any, should probably be checked too. A test should load the class, confirm that `type` is non-null and names the UpdateWarrantyDocumentRequest document, and parse a minimal instance.